Subclasses of BaseRecyclerAdapter cannot use the item list idiomatically from Kotlin. They have to call getMDatas() rather than reading it as a property. Subclasses should be able to read the backing list directly as mDatas while it stays hidden from outside callers. This makes adapter subclasses simpler and more natural to write.

At present the backing list is a private val mDatas, exposed to subclasses only through a protected getMDatas() function. Kotlin subclasses therefore write getMDatas() where they would naturally write mDatas. A Java subclass would see the name getMDatas in either form. The simplest fix is to make the val itself protected and drop the hand-written getter. Kotlin then generates a getMDatas() accessor for Java, which keeps the same JVM signature, while Kotlin code reads mDatas as a property. Keeping the hand-written function next to a protected property named mDatas would probably clash on the JVM, so the function has to go.

Every subclass that calls getMDatas() needs to switch to mDatas, and those callers still need a look across the project. The list stays the same ArrayList instance. getDatas, according to the class comment, hands back that same list rather than a copy. The doc comment should describe the new access path. Compiling all adapter subclasses is the real check. A test could confirm that getDatas and mDatas still refer to the same list after an add.